The search screen for the shop/goods list misbehaves after paging. Once the user scrolls to load more results, any new search, whether from the search button or from typing in the box, keeps the old page number and returns a later page, not the start of the new results. The "loading more" state can also stay stuck after a search or after opening a goods-spec dialog, which blocks further load-more. Separately, removing an item whose count drops to its minimum subtracts the packaging fee from the total using the wrong quantity. New searches should start from the first page, paging should recover cleanly, and totals should be correct.

Right now `doSearch(false)` is called from the search-button click and from `afterTextChanged`, and neither resets `page`. Whatever the last load-more left there is sent with the new query. Even the comment in the text watcher says it searches "with the current page value". I'll reset `page = 1` at both call sites rather than inside `doSearch`. `doSearch` serves both fresh searches and load-more, and the load-more path presumably bumps `page` before calling it, so resetting inside would break paging. A new-search path that bypasses these two callers would still need a look.

The `isLoading` flag is only cleared in one branch of the success listener, so a response that misses that branch leaves it true and load-more stays blocked. I'll clear it unconditionally before `hideProgressDialog()`. A fresh search should also clear it, because `cancelAll(TAG)` drops any in-flight load-more request whose listener would otherwise have reset it. The spec dialog in `doActionForGuGeData` cancels the requests tagged `TAG` too. If a load-more was in flight there, its page increment never produced data, so I'll clear `isLoading` and step `page` back by one. That assumes `page` was incremented before the request went out, which I should confirm in the scroll listener. The error listener probably needs the same treatment.

In the decrement branch where the item is removed at its minimum quantity, `sumsMoney` drops by `product_price * min_num` and `dabao` by `_daobao * min_num`. But the packaging deduction from `sumsMoney` uses `model.counts`, which doesn't match the quantity actually removed. I'll make it use `getMin_num()` to match the other two.

Tests should check three things. A search after loading page 2 requests page 1. `isLoading` is false after any success response. Opening the spec dialog during a pending load-more restores the previous page. For the money fix, removing an item with min_num greater than 1 should return `sumsMoney` to its value before the item was added.